The single-attachment load no longer builds against the app's reworked shared APIs: the error mapper has moved package, the per-user database now exposes its DAOs differently, and the background preference store is reached another way. The sibling attachment-list load is being moved to the same surface. Bring this class into line so it compiles and still reads, caches and expires a single attachment as it does today.

Today SingleAttachmentLoad imports ErrorMapper from app.error, gets its DAO with getDatabaseFor(userId).attachmentDao() both in loadFromStore and when caching the fetched attachment, reads staleness state through background.preferenceStore(), and reports an unexpected response with ErrorMapper.invalidResponseStatus(cacheKey). The shared environment has changed underneath: ErrorMapper now lives in the errors package, DAOs are properties on the database, preferences are a property on background, and the mapper's method for this case is invalidResponseKey. The attachment list load is moving to alertDao for the same table, so I use alertDao here too rather than looking for another accessor; why attachment rows sit behind that name is unclear, and I still need to confirm that findAttachment is available on whatever alertDao returns, because the list load has to narrow its queryAll results with filterIsInstance<Attachment>.

I keep the behaviour otherwise identical: the stored value is still set synchronously so it exists before the base class observes the LiveData, the attachment is still stamped with the fetchedAt taken at request creation, and isStale keeps its existing logic over the preference store. Nothing new is introduced, so a test should pin down that a stored attachment is returned by id, that staleness still follows the stored timestamp, and that an unrecognised response yields an AttachmentItem with a null attachment and the mapper's message for the cache key.